The AI image job test carries its own private copies of story- and dialog-driving helpers: opening the create-story page from the main screen, picking roles, finding a dialog by a view id, finding a list row by its text, and confirming a dialog's right-hand button. The same steps already live in the project's shared step objects for stories and groups. Two copies can drift apart, for example in how they wait or scroll, and other suites then test the app differently. The test should drive these flows through the shared steps and keep only the helpers that are specific to media.

Today AiImageJobTest defines several private helpers of its own. openCreateStory clicks btnCreate on MainActivity, waits for a showing CreateFactoryDialog, clicks ivCreateStory and follows into CreateStoryActivity. pickRoles clicks the "添加" row's btn_add, waits for the dialog holding rv_select, selects each named role's btn_select, confirms with btn_add and idles. Behind these sit dialogWith, which polls ShadowDialog's shown dialogs for one containing a view id, row, which scrolls a RecyclerView position by position with MediaSteps.idle(50) until a TextView with the text appears, and list, a small lookup wrapper. confirm waits for a dialog whose btnRightText reads the given text and clicks btnRight.

None of this is about media. These are general story-creation and dialog steps, and StorySteps and GroupSteps already offer openCreateStory, pickRoles, dialogWith and confirm. Keeping a private copy here means two implementations of the same user gesture. If the shared version learns to wait longer or scroll differently, this test keeps the old behaviour and may fail or pass for reasons that have nothing to do with AI images. So I want to delete the duplicates and call the shared ones.

I could instead move these private helpers into a new shared place, or have the shared objects call into this test. But the shared objects already hold the steps, so adding a third home would only add more duplication. The call sites in storyCoverFromPromptAndStyle and openImagePage just gain the StorySteps or GroupSteps qualifier. I keep openImagePage and the text-tapping helper local, since they drive media-specific screens. The text-tapping helper still uses UserSteps.find and AccountSteps.idle(1), so those stay. The cancel flow after ivBack now goes through GroupSteps.confirm("取消生成").

The signatures need a check. The local pickRoles took an Activity, and the shared one probably takes the create page in some form. The local openCreateStory took a MainActivity, which is what UserSteps.newUser returns here. I should confirm that StorySteps.pickRoles accepts a CreateStoryActivity and a List<String>, and that GroupSteps.dialogWith returns something with findViewById, since openImagePage calls findViewById on it. I also assume GroupSteps.confirm clicks the right-hand button matched by btnRightText and idles afterwards the way the local one did. If it differs, for example by matching on another label, the cancel step would hang in waitUntil rather than fail clearly, so it's worth reading before relying on it.

With the helpers gone, Dialog and MainActivity are no longer referenced and their imports go. GroupSteps and StorySteps get imported. Other imports used by the deleted code, such as CreateFactoryDialog, RecyclerView, Activity and ShadowDialog, may now be unused as well. That needs a look across the rest of the file rather than being assumed either way. TextView stays because the tap helper still uses it.

No new test is needed. The existing cases are the check. storyCoverFromPromptAndStyle has to still reach CreateStoryActivity, pick "林夏", open the AI image page through btn_cover and btn_ai_create, and after backing out and confirming "取消生成" see the page finishing and the single task with status 3. If those flows keep passing under the shared steps, the behaviour is the same. A failure there would point to a real difference between the copies that the shared steps should settle.